Searching on the specialities screen goes nowhere visible. Typing three or more characters runs the search, and the doctors and suggestions it finds come back, but the screen never shows them. The user sees only recent doctors and the speciality grid, and cannot act on what the search found. I want the results listed under the search box: the matching doctors first, then the suggestions, each suggestion showing its name and kind. Tapping a suggestion should open the find-doctor results for it. When the search is reset, the listed results should clear along with the recent doctors.

Right now `SpecialitiesFragment` wires the search box to `onQuery` in `afterTextChanged`, and the keyboard action submits the text. The view model fills `getSearchResults()`, a `NetworkResult` holding the found doctors and suggestions. Nothing in the fragment observes that result, though, so a successful search changes nothing on screen. `resetSearch` only puts the full `recentDoctorsList` back into `recentAdapter`.

I'll show the results in the layout's `search_recyclerView`. That view may be missing in some layout variant, so I null-check it, just as the fragment already guards its other views. Both parts go into one list. For the doctors I reuse `RecentDoctorsAdapter` as a second instance, `foundAdapter`, because the rows are the same doctor cards and its `updateList(query, list)` already takes the query text. For the suggestions I need a new adapter that shows the name and type from `search_item` rows. A `ConcatAdapter` over the two gives "doctors, then suggestions" in a single scrolling list. I prefer that to a second RecyclerView, which would need its own layout changes and would scroll separately. The suggestion tap goes through a small handler bound to the fragment, and that handler opens the doctor results (find doctor) with the chosen suggestion.

I observe `getSearchResults()` with `getViewLifecycleOwner()` so the observer goes away with the view and is not duplicated when the view is recreated. I act only on `NetworkResult.Success` with non-null response data. Loading and error results leave the last list in place rather than blanking it. That seems acceptable, and a null body can't crash the update. The doctors adapter gets the current text from the search box as its query.

`resetSearch` also has to clear the new adapters, giving both an empty list. Both adapters are created together in the same block, so checking `foundAdapter` for null covers `suggestionsAdapter` too. Otherwise reset could be called before the view exists. The class comment should explain that search results are listed and that a tapped suggestion opens the doctor results.

Other parts go with this: the suggestions adapter itself, the click handler that turns a suggestion into navigation, and an update to the specialities test. The test should reach the screen from My doctors' empty favourites, opening My doctors at its graph destination, and type a query such as "Psych" into the search box. It should then assert that both the found doctors and the suggestions appear in the search list. It should also tap a suggestion and check that find doctor opens with it. It would be worth checking that reset empties the search list again, and that an unsuccessful result does not wipe what is already shown.